The game's native side calls several static hooks on the Android activity: more games, show and hide the featured icon, not enough money, open full screen and close full screen. Right now these bodies are empty, so none of these calls does anything. A player who runs out of money gets no message, the featured icon never appears or hides, and closing full screen has no effect. Each call should produce its visible result on screen, as the game expects.

Today moregame, showIcon, hideIcon, noEnoughMoney, openFullScreen and closeFullScreen are static methods with empty bodies. The game calls them, probably from the GL or native thread, and nothing happens. There is also no view for the featured icon. The activity only sets mGLView as its content.

Since these calls arrive off the UI thread, I won't touch views or show toasts from inside them. Each one will send an empty message to the static mHandler, a LoveHandler, using its own message constant: MSG_MOREGAMES, MSG_SHOW_ICON, MSG_HIDE_ICON, MSG_NO_ENOUGH_MONEY, MSG_OPEN_FULLSCREEN and MSG_CLOSE_FULLSCREEN. The real work happens on the main thread, matching how mHandler is already built in onCreate. The icon needs a real view. In onCreate I'll inflate R.layout.main over the GL surface with addContentView at match-parent size, then keep the view with id featureview in mFectureview so the handler can change its visibility.

LoveHandler has to define these constants and handle them, and those branches still need a look. The handler should toast "Not enough money.", set the icon to VISIBLE or GONE, and kill the process on close full screen. Because mHandler is static, these methods depend on onCreate having run first.

A Robolectric test should start the activity, call noEnoughMoney, showIcon, hideIcon and closeFullScreen, and idle the main looper. It should then check the toast text, the icon switching between VISIBLE and GONE, and that close full screen kills the process. The same test can also cover rate, terminateProcess and the saved-integer helpers.